The BLE reconnect timeout window is unreliable. When a timer is restarted, or stopped from another thread, an older timer task can still fire and mark the connection as timed out. The next disconnect event then gives up reconnecting too early. Only the currently active 5-second window should ever set the timeout, and the flag's value should be seen consistently across threads.

Today startTimer calls stopTimer, creates a new Timer and TimerTask, and schedules it after MAX_RECONNECT_TIME. The task runs on the Timer's own thread, calls stopTimer and sets mIsConnectTimeOut. Nothing is synchronized, so a task that has already started can race with a startTimer or stopTimer on another thread. A cancelled Timer does not stop a run that is already in progress. A stale task can therefore cancel the freshly created timer and raise the flag for a window that was replaced. The flag is also a plain boolean, so the disconnect handler may not see the write from the timer thread.

I make startTimer and stopTimer synchronized on the manager. Inside run, I lock on BleManager.this and return early unless mTimerTask is still this task. I make mIsConnectTimeOut volatile because it is probably read outside the lock, and I still need to check where it is read and reset. I check identity rather than add a generation counter because the field already tracks the current task. A test should start a timer, restart it just before it expires, and assert that the flag stays false until the new window ends.